The factory that builds `TransactionHistoryPresenter` still routes its ten lazy data-transfer members (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger) through `PlatformDataTransferMembersInjector`. That helper is no longer where the project wants these field setters to live. The factory should use the project's current model field setter helper instead, so that it stops depending on the old injector class. Presenter behaviour must stay exactly the same: the same ten members, each given its own fresh lazy from the same provider, and all of it done after construction.

Right now `TransactionHistoryProvider` builds the presenter through `createTransactionHistory` with fourteen dependencies, including a lazy for the title provider. It then calls ten static setters on `PlatformDataTransferMembersInjector`. Each setter gets the new instance and a fresh `DoubleCheck.lazy(...)` wrapped around one of the primary-through-denary providers. The comment above these calls says the constructor must not touch any of these members, because they are injected after construction. Each one resolves at most once per presenter.

What needs to change is only which class owns the setters. The goal is to stop depending on `PlatformDataTransferMembersInjector` and call `ModelFieldSetters` from the same `sk.garvevex.mobile.shared.datatransfer.platform` package. It probably exposes the same static methods with the same signatures: `setSender`, `setSerializer`, `setClient`, `setReceiver`, `setEncoder`, `setParser`, `setConverter`, `setValidator`, `setDecoder` and `setLogger`, each taking the presenter and a `Lazy`. I still need to confirm that every one of those ten exists there with a matching parameter type, because a missing or differently typed method would fail at compile time.

I considered keeping the old injector and having it delegate, or adding a wrapper. Either would leave the factory tied to a class the project is moving away from, and it would add a layer for no gain. The simplest option is a direct swap of the class name at each call site plus the import. It keeps the pairing of provider to setter identical and the order of calls unchanged.

The edge cases are mostly about keeping semantics intact. Each call must still wrap its own provider in a new `DoubleCheck.lazy`, so that no two members share a lazy and none resolves early. The mapping is easy to scramble in a mechanical edit, so I will keep it exact: primary to sender, secondary to serializer, tertiary to client, quaternary to receiver, quinary to encoder, senary to parser, septenary to converter, octonary to validator, nonary to decoder and denary to logger. The setters must also keep running after `createTransactionHistory` returns and before the instance is returned, so the existing comment stays true. The old import has to go. Leaving it in would drag the retired class back in, or break the build once that class is deleted. Other code that still uses `PlatformDataTransferMembersInjector` probably needs the same treatment, and I should search the project for it.

A test should build the presenter through this factory and check two things. First, each of the ten fields holds a lazy that returns the value from its matching provider. Second, no provider is invoked until its lazy is read. Getting the same lazy field twice should call the underlying provider only once.